BmSelection holds its code entry as an SdjsBm. The callers that build and display selections, such as the job-type picker in NeededView, work with TreeNode2 code entries. The selection wrapper should hold and return those nodes directly, so the picker and its adapter agree on one type and the module compiles.

BmSelection is a small Serializable wrapper with a code entry field, sdjsBm, and a selFlag boolean, plus getters and setters. The field and both accessors are typed as SdjsBm from com.cydador.api.codes. NeededView already imports TreeNode2 from the same package and passes a List<BmSelection> into the selection adapter. So the code objects in play there are probably TreeNode2, and the wrapper's type is the odd one out. I'll retype the field, getSdjsBm and setSdjsBm to TreeNode2 and swap the import.

I'm keeping the sdjsBm name and the accessor names even though they now describe a TreeNode2. Renaming would touch every caller for no behavioural gain. The serialVersionUID stays as it is. Since the field type changes, any BmSelection serialized earlier with an SdjsBm inside probably won't deserialize cleanly, so I still need to check whether these objects are ever persisted or passed in intents across versions. Every call site of getSdjsBm, including BmSelectAdapter and getDisplayList in NeededView, needs checking for uses of SdjsBm-only members. A test should build a BmSelection with a TreeNode2 and confirm getSdjsBm returns the same node and selFlag round-trips.